The cart manager no longer compiles against the current scratch core library and the updated StoreApi and model classes. The reactive, task, event and storage types it depends on now have descriptive names; several API calls, the cart and cart-item builders, and the availability-window accessor have also been renamed. The CartManager interface and the loyalty screen already use the new types. The cart manager needs to build again and behave as it does today: same storage keys, same observables, same order contents wherever the new model allows, and the same store-lookup and submit flows.

Today CartManagerImpl uses single-letter library types whose meaning is unclear at a glance. h is the observable it returns from every getter, k is the seeded observable behind each published value, m is the subscription holder, q wraps task results, com.dralanor.scratch.core.j.m is the task type, and storage is a com.dralanor.scratch.core.l.c_2 read with a() and written with a(values). The CartManager interface now declares Observable getters and a Task-returning submitOrder. StoreApi has been reorganised around ApiOperation and Task. So this class is the piece left behind, and the reason is plain signature drift, not a logic fault.

Most of the work is a one-to-one mapping. The seven observables become BehaviorObservable with the same true constructor argument. The holder becomes CompositeSubscription. Each h.a_2 callback becomes Observable.Emitter with emit(Observable.Subscription, value). q becomes EventData and the task type becomes Task. Storage becomes com.dralanor.scratch.core.storage.KeyValueStore, with getAll() and setAll(values). I keep the "CART" and "R_CLUB_NUMBER" keys exactly as they are, so carts and club numbers saved before the upgrade still restore. I only rename what the compiler forces. Calls such as task.j().d().b(...), value.a(), value.d(), clubNumberValidObservable.f(), and the a/b publish calls on the observables stay untouched for now. Renaming them too would widen the change past what the new types require.

The subscription in the constructor uses the holder's add(observable, emitter) form. The store-lookup and submitOrder paths still pass an already-built subscription to a(...). I need to check that CompositeSubscription still offers that single-argument form. If it doesn't, those two spots need the same treatment.

The API and model renames matter more, because they touch behaviour. loadProducts calls fetchProductsByUpc instead of fetchProductsByIds. That matches how cart lines are keyed: addItem stores the id through withUpc. The location check calls fetchNearbyStores, and submitOrder calls createCart when cartId is null and updateCart otherwise. The availability-window subscription now reads getId() in place of getStoreNumber(). I need to confirm that this id is the value the server expects as the store id, because buildOrder sends it under withStoreId.

The Cart builder moves from set* to with*. I find no store-location setter on it anymore, so storeLocationId probably stops being sent with the order. That is worth confirming with whoever owns the cart endpoint before I assume it is harmless. The CartItem builder moves to withUpc, withQuantity and withProduct.

The edge cases are the ones the code already handles. A null availability window must still clear storeNumber. An empty store list must still reach updateStore as null. The club number must be sent only when the last validation returned TRUE, so a null or false validation still sends null. Beyond this file, LoyaltyActivity and StoreApi are already moving. Other consumers of CartManager or StoreApi probably need the same type swap and still need a look.

A test should cover four things. Restore a cart and club number from a stub KeyValueStore and check that the observables publish them. Check that buildOrder carries storeNumber from the window's id and includes the club number only after a passing validation. Check that submitOrder picks createCart versus updateCart based on cartId. Check that clear and save round-trip through setAll without losing the other keys in the map.